The elapsed-time display on the node info view runs its update coroutine through unclear helpers: a result check in a custom `results` package, an opaque `li.e` call from an ads library package, and a custom lifecycle-scope extension. The update should rely on the standard Kotlin coroutine and AndroidX lifecycle APIs instead. Behaviour stays the same, and the code becomes readable and no longer depends on another library's internals.

Today `UpdateDurationCoroutine` calls `ResultChecks.throwOnFailure` at the start of `invokeSuspend` to rethrow a failed resumption. It also implements a raw `Function2`. The view helper starts it with `li.e(ViewExtensions.lifecycleScope(...), null, coroutine, 3)` in two places: in the timer task, which runs every second on the timer thread, and in the one-shot branch. The `li.e` call is probably a launch wrapper with defaulted arguments, but its name says nothing, and it lives in an ads package that has no business in this view.

I'll switch to `kotlin.ResultKt.throwOnFailure` and type the interface as `Function2<Object, Object, Object>`. At the call sites I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(infoView)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a default mask. That keeps the UI work on the lifecycle scope and off the timer thread. The cast in `invoke` now passes through `Continuation`, which has no effect at runtime. In `onAttachedToWindow`, a `LifecycleRegistry` is created and thrown away while the field set in the constructor stays in use. I'll drop that line.

Tests should pin down:
- A negative duration still shows nothing.
- A failed result is rethrown.
- Both the repeating and the one-shot paths update the view.
- Attaching the view moves the existing registry to CREATED.

Other users of `ResultChecks` or `ViewExtensions` still need a look.